Scrolling right-to-left danmaku can overlap in the same row when lines are added out of start-time order. If a line is added first but scheduled to start later, and another line is added after it but starts now, both can end up in one row with one drawn over the other. Every row should keep its moving lines apart, whatever order they were added in.

In the layout pass, DanmakuView resets rowRight and rowFree to negative infinity for every row. It then walks the items in list order and fills in the row state as it goes. So when an item is placed, the row state probably reflects only the items that come before it in the list. A line that already holds a row but sits later in the list is invisible at that point. The test case triggers exactly this: "later" is added first with a start time 500 ms ahead, and "earlier" is added after it. A row can then be picked or kept for one line without knowing that the other is already moving in it.

My fix is to seed the row state before the placement loop. It takes every R2LDanmaku that has not passed its target and holds a valid row (at least 0 and below rows). It calls onLayout so x is current, then raises rowRight to the line's right edge and rowFree through leftAfter. I prefer this to re-sorting items by start time, because the row state then holds every occupant no matter the order. Items with no row yet, or with a row beyond the current row count, are skipped. The right edge is x plus lightColorPicker, which the code uses as the line's width, though the name is unclear.

The test lays out a 400×200 view and adds the two lines out of order. It steps the clock in 16 ms frames for 4 seconds. On each frame where both lines share a row and both are visible, it asserts that the later line's x is at or beyond the earlier line's right edge.